The helper that turns a design size in dp into screen pixels is named as if it did the opposite. Its name and parameter say px-to-dp, while its description and math convert dp to px. That misleads anyone sizing views, such as the card slots in the showcase screen. The name and parameter should describe the real conversion, and the confusing local names in the d-day calculation should read clearly.

In AppUtils, convertFromPxToDp takes a value called px and returns px * metrics.density. Multiplying by density is a dp-to-pixel conversion, and the Korean doc comment already says it converts a design size in dp to this screen's px. Only the name and parameter are wrong. Showcase calls it with CARD_VIEW_ITEM_WIDTH and CARD_VIEW_ITEM_HEIGHT and stores the results in cardViewWidthPx and cardViewHeightPx. The call sites are correct, but they look like a bug to a reader. I rename the method to convertFromDpToPx and its parameter to dp, and leave the math alone. Changing the math to divide would break the card sizing. Every caller has to switch to the new name; the two in Showcase are covered, and I still need to search the project for any others.

While I'm in Showcase, dDay names its SimpleDateFormat `date` and the parsed result `endy`, which are easy to mix up. I rename them dateFormat and endDate; the day-counting loop does not change. No behaviour changes anywhere, so a build plus a check that the card slots render at the same size on a high-density screen is enough.